The device module keeps its own helper class, ClickGuardUtils, for fast-click guarding, app-name lookup and dp-to-pixel conversion. The shared common module already offers the same helpers in UIUtils. Having both means two places to maintain, and they can drift apart. The siren and white-light settings screen and the other device-module callers should all use the shared helpers, so that debouncing and the other utilities behave the same across the app.

Right now this fragment imports ClickGuardUtils from the device module's utils package. It calls ClickGuardUtils.isFastClick() in three places: the two dialog confirm listeners and onBrightnessSelected. In each, the dialog is dismissed first, and the handler returns early if the click counts as a repeat. The sibling screens do the same, and so do QRCodeActivity and DeviceLabelActivity (through getAppName) and GridDividerItemDecoration (through dp2px). The fix is to point every caller at UIUtils in mobilecommon rather than keep a module-local copy. I'm not wrapping or delegating, because a thin wrapper would still leave two names for one thing.

In this fragment I drop the ClickGuardUtils import and switch the three isFastClick calls to UIUtils. The order stays as it is: dismiss, then check, then return. UIUtils looks to be in scope here already, since no import for it needs adding, but I should confirm that. Where a file lacks the import, as in the Kotlin activity and the decoration class, I add com.mm.android.mobilecommon.utils.UIUtils. I still need to check that UIUtils.isFastClick uses an interval close to the old one. If it keeps a shared timestamp, a click on one screen could now suppress a click on another, and that is worth checking. A test should show that a second confirm inside the guard window dismisses the dialog without sending a change.